The device activation screen takes the serial it activates from a static field. Every call to start() overwrites that field, so if a second activation screen is launched, or the field is otherwise stale, the earlier screen sends the wrong serial when the user saves the new password. Each activation screen should activate the device it was opened for. The existing launch API and the result code behaviour should not change.

Right now start() writes the static requestCode and deviceSerial fields and launches DeviceActivateActivity with a bare Intent. The save handler reads the confirm-password field and calls presenter.startActivate(password, deviceSerial), so it uses whatever serial the most recent start() call stored, whichever screen that call was for. The statics belong to the class, so the serial is not tied to the screen instance that is running.

I'll put the serial into the Intent as an extra under a string key and read it back in onCreate, so the serial comes from the launch Intent of the most recently created screen. Removing the static entirely would be cleaner, but other code may read it, and requestCode stays static for the result path. So I keep both assignments in start() and let the Intent value overwrite the static in onCreate. If the extra is null, for example when some other code launches the activity without it, I fall back to the existing static rather than clearing it. The class comment and the comment at the save handler must describe this new source.

A test should launch two screens with different serials and check that saving on each one sends its own serial to startActivate. It should also check that a launch without the extra still falls back to the static.